The dynamic effect thread calls DynamicEffectView through an API that no longer matches how the view is used. It checks whether the view is busy and hands entities to it using older method names. The thread should use the view's current playback interface so effects keep queuing and playing correctly.

EffectDynamicThread holds a weak reference to a DynamicEffectView. In possessViewHolder it treats the view as available when the reference and its target are non-null and the view is not busy. It checks busyness with isRunning(). When an EffectEntity is dispatched, it passes the entity to dynamicView.parse(). The view is probably moving to a playback-oriented interface, where busyness is reported by isPlaying() and an effect is started with playEffect(). So these two call sites need to follow it. Otherwise the thread either fails to compile or asks about a state that no longer reflects whether an animation is actually on screen.

The null checks on mViewRef and its target stay as they are. Only the two method names change. I still need to look at the view itself and at any other callers of the old names. A test should confirm that possessViewHolder returns false while an effect is playing and true once it finishes, and that a dispatched entity reaches playEffect.